The base presenter misspells "destroy" in its public API: the lifecycle method is `onDestory` and the flag is `isDestory`. Callers in activities and tests must repeat the typo, and it is easily confused with Android's `onDestroy`. Both names should be spelled correctly everywhere they are used, with behaviour left unchanged.

`BaseSimplePresenter` has a public `onDestory()` method and a public `isDestory` field. `onDestory()` sets the flag, nulls `mView` and `mContext`, and then runs the rest of the teardown, ending with the subclass's abstract `destroy()`. The comments in the constructor and on `destroy()` also use the misspelled name. This is a pure rename, so I am not adding a deprecated `onDestory` that forwards to the new name. Keeping a shim would leave two entry points, and callers could drift between them. I rename the method and the field and fix the comments, and I leave the teardown order and the paired EventBus register and unregister logic exactly as they are.

Because both names are public, every call site has to move in the same change. `CoinAwardDialogActivity.onDestroy` calls `mPresenter.onDestory()`, and `PresenterLifecycleTest` calls `simple.onDestory()` and reads `simple.isDestory`. Other presenters, activities or subclasses probably reference these names too, so I still need to search the whole project. I also need to check that no subclass already declares its own `onDestroy` that would now clash with or override the base method. The existing lifecycle test is enough to cover this: after the call, the flag is true, the view is null at the hook, and events are no longer delivered.